Popups built on PopupFragment take their configuration as constructor parameters: PopupToast takes its style and gravity, and similar popups take a style or media item. When the activity is recreated, for example after a rotation or a configuration change, the fragment manager has to rebuild these dialogs. It can only do that through a no-argument constructor, and that constructor does not exist, so the app crashes or the popup is lost. The toast, and its sibling popups, should come back correctly after recreation, with the same style, message, gravity and dim behaviour as before.

Today PopupToast keeps style and gravity as private constructor properties. noDim is read once from style.noDims when the object is constructed. The fragment manager restores a fragment by calling its empty constructor by reflection, and PopupToast has none. Even if it had one, the style would be gone after recreation, because nothing persists it. The fix is to store the configuration in the fragment's arguments Bundle, since that Bundle is saved and given back to the restored instance.

I'll add a no-argument primary constructor and keep a secondary constructor taking style and gravity, so callers like show and showDark don't change. That constructor fills arguments with bundleOf. style and gravity become getters that read through requireArguments(). Style is a class with several var fields, so it has to implement java.io.Serializable for bundleOf to accept it. Its fields are Strings, a Long and a Boolean, so default serialization should be enough, though any other fields need a check. noDim becomes a getter too, so it reads from the restored style and not from a field captured at construction time. I could use a setArguments-style factory method instead, but keeping the constructor is the smaller change. Parcelable would be faster but needs more boilerplate or the parcelize plugin.

There are edge cases. showDark sets noDims before calling the constructor, and bundleOf keeps the same Style object in the Bundle until it is serialized. Style's equals compares only the type, so a restored copy still matches the companion constants. The comments about the order of construction need updating. onDismissed callbacks and the Rx disposable are not restored, which is acceptable. PopupConfirm, ExceptionView and PopupDonateGems need the same treatment. PopupDonateGems puts StatefulMedia in the arguments, and whether that type can be serialized still needs checking. A test should recreate the activity while a toast is showing and assert that it comes back with the same message, gravity and noDim, and that nothing crashes.